The extension lookups in the sponsorships controller declare their locals with a local `ExtensionHandle` type. Sibling classes use that name or `LiteExtension`, so the same concept goes by several names across the codebase. These locals should use the protobuf lite extension type, matching how the extension fields on the message classes are probably declared. That keeps the code consistent and lets it compile against the real protobuf runtime. What the controller does must not change: which messages it handles, which extension takes precedence, what the panel is bound with, and when a sponsorship request is sent.

In `onResume`, the controller takes an incoming `Message` and proceeds only if the message carries the link extension, or a chat command whose `CommandInfo` kind is 1. It then picks a panel element, preferring the link info when both are present. If the element is non-null, it binds the panel with the `PanelData` read through `PanelExtensions.panelExtension`. Finally, it sends a request only when the request message has the `SponsorshipRequest` extension. Every read follows the same pattern: copy a static extension field into a local, fetch the raw object with `extensions.get(handle.key)`, and either fall back to `defaultInstance` or convert it with `fromObject`. The private helper `getNamedValue` follows the same pattern.

The problem is only the declared type of those locals. They are typed `ExtensionHandle`, while the static fields they are assigned from (`LinkInfo.linkExtension`, `ChatCommand.chatCommandExtension`, `SponsorshipRequest.requestExtension` and the panel extension) are probably protobuf lite generated extensions. Other classes name the same thing differently. `PanelEligibilityFilter` uses `LiteExtension`, and `SegmentsPresenter`, `ConfigProtos`, `OfflineDownloadMapper` and `SeekBarMarkerController` use `ExtensionHandle`. I want one vocabulary, and it should be the protobuf type itself.

My plan is to import the nested `GeneratedMessageLite.GeneratedExtension` and retype every such local in this file, including the two in `getNamedValue`. I'll make the same substitution in the sibling classes, plus any further files that declare these locals. Each declaration names the nested class on its own, so I need the nested-class import rather than `GeneratedMessageLite` alone. I could instead keep a project alias and point it at the protobuf class. That would keep a second name for one concept, which is exactly the inconsistency I'm removing, so I'm not doing it.

I'm leaving the type raw, without generic parameters. The surrounding code already casts every result explicitly, for example `(LinkInfo)`, `(ChatCommand)`, `(PanelData)` and `(SponsorshipRequest)`, so parameterizing would add noise without removing any cast. The cost is unchecked warnings on raw access, which I accept. The member accesses (`key`, `defaultInstance`, `fromObject`) stay unchanged here, and the other files use other spellings such as `getDefaultValue`, `fromFieldValue` and `resolveValue`. Whatever `GeneratedExtension` resolves to on the classpath has to expose the members each call site uses. That still needs a look before I rely on it, because a mismatch would surface as a compile error rather than a behaviour change.

The edge cases are all ones I must not disturb. A chat command whose info is null is treated as `CommandInfo.DEFAULT_INSTANCE`, and its kind must equal 1. The link extension beats the chat command when both are present. The comments note that presence is decided by the field bit rather than by nullness. The request side checks bit 4 on a link and bit 2 on a named value. `getNamedValue` may return null. A null `requestMessage`, or one without the request extension, leaves the loading state alone. None of these conditions is touched by retyping, and I'll keep them exactly as written.

Tests should pin down that the behaviour is unchanged. A message with neither extension returns early. A chat command with kind other than 1 returns early. A message with both extensions binds from the link info. The panel's `setData` receives the default `PanelData` when the element lacks the panel extension. A request is built with `getDefaultChallenge` and a min size computed from the whole request message only when the sponsorship request extension is present. Beyond that, a clean compile of every affected file is the main check.